In this Endless form, the conditional sum in attr[114] reads its two zipped columns (5491 and 5475) from the wrong source. The observers on attr[116] also notify the wrong places. All of these references use the identifiers 13 and 131, and they no longer resolve to the intended targets. As a result, the sum of values matching attr[118] is computed from the wrong data, and changes to attr[116] do not reach the dependent attributes outside the form. The references need to point at the correct targets again so that the form computes and propagates correctly.

Today attr[114] is an ExprIf. When attr[108] is set and attr[118] is non-empty, it zips column 5491 with column 5475. Both come through AttrRefWithIndex with first argument 13, index 7 and ValueInt.valueInt1. It then sums the first element of each pair whose second element equals attr[118]. Otherwise it falls back to attr[116]. The observer list on attr[116] has three kinds of entries: AttrRefWithSelection(131, 85, 2, 7), the local refs attr[123] and EndlessInfo(attr[114], 2), and two AttrRefWithSelection entries with first argument 13, for 5503 and 586.

The first numeric argument selects where the attribute number is looked up. The values 13 and 131 are probably stale. The correct targets are probably 5 and 116, which the sibling Endless classes also need for the same pattern. Because of the stale values, the zip pulls unrelated data and the observer notifications land on the wrong attributes. I am keeping the fix minimal. I remap 13 to 5 and 131 to 116, and I leave the attribute numbers, the index 7 and the selection arguments 2, 7 exactly as they are.

Resolving these targets through a shared object instead of integer literals would be nicer in principle. But every reference in this class and its siblings is written as a literal. Mixing styles in one file would make them harder to compare, so I stay with literals. The local entries, attr[123] and EndlessInfo(attr[114], 2), don't depend on those identifiers and stay unchanged. So does the fallback to attr[116]. The same remapping has to go into the related Endless classes. Beyond the siblings I already know about, I should search the project for any remaining 13 or 131 in this reference pattern.

A test should pin down two behaviours. First, with attr[108] set and attr[118] = 3, the pairs (100,3), (50,4) and (25,3) must sum to 125 when read from the corrected source. Second, a change to attr[116] must notify the selections 116/85, 5/5503 and 5/586 and re-evaluate attr[114].